The seed-selection tests carry their own private way of reaching screens from the service tab. They open the main activity on that tab, click the entry, and check and start the resulting intent by hand. This duplicates navigation that the test suite probably already has as a shared helper, and the copy can drift from how other service-tab tests reach their screens. Both seed tests should reach their screens the same way the rest of the suite does. They should still confirm that the right activity opens and, for the area link, that the area fragment type is requested.

Right now both tests go through the local static fromSeedEntry. It calls tab(R.id.view_bottom_bar_tv_servicepage) to get a MainActivity, performs a click on the given entry view, and returns the next started intent. choosesAreaAndFields then asserts the intent's component is SelectSeedActivity and starts it. normalTaskAreaFragmentStepsDownToVillages asserts the intent's "type" extra equals SELECTAREAFRAGMENT's ordinal before starting NormalTaskActivity. The only reason MainActivity is imported is this helper.

I want to use the generic service(entryId, ActivityClass) helper and drop the local one. My understanding is that it clicks a service-tab entry and returns the started activity of the expected type, so the class check moves inside it. I still need to look at where it lives and confirm it really asserts the component, so that choosesAreaAndFields does not quietly lose that check. I prefer this over keeping fromSeedEntry and rebuilding it as a thin wrapper, because a wrapper would leave two paths to maintain.

The "type" check is specific to the area link, so it stays in the second test. It now reads from a.getIntent() on the started NormalTaskActivity rather than from the intent captured before launch. That still pins the same thing, assuming the helper starts the activity with the intent the click produced rather than a copy with extras stripped; I'll check that. With fromSeedEntry gone, the MainActivity import is unused and goes too, while Intent remains in use elsewhere in the file. The tests should keep pinning three things: each entry opens the right activity, the area link requests the area fragment, and the rest of each flow (area, crop, soil, villages) is unchanged.